Training progress does nothing at the moment. Getting the progress manager returns nothing, so callers have no instance to work with. Reading a training's status always gives 0, and setting it has no effect. Starting to track a training never reports any progress. As a result, the training screens cannot show whether a training is under way (1), paused (2), completed (3) or not started (4), and their timers never move. I want the manager to remember the status of each opened training, with the last one opened treated as the current one. While a tracked training is under way, its elapsed time should count up once per second and be reported to the listener until it reaches the total.

Right now every method in TrainProgressManager is an empty body or returns a default. getInstance returns null, getStatus returns 0, and bindTraining, setStatus and startTracking ignore their arguments. Any caller that obtains the manager and calls it therefore hits a null instance, and even with an instance nothing is stored or timed. The fix is to give the class real state. I'll use a lazily created singleton, guarded by synchronized, that ignores the Context. It holds a map from training id to status plus the id of the current training. bindTraining(int, int) records the status and makes that id current. setStatus(int, int) only records the status. getStatus looks up the current id and falls back to 0 when the id is unknown.

For the clock I'll use a Handler on the main looper with a self-reposting Runnable, not a Timer or a separate thread. The listener most likely updates views, and the status map is then only touched on the main thread. startTracking stores the initial status, and the Runnable starts elapsed at the passed start value. Every 1000 ms it checks the training's status. Only when the status is 1 does it add 1000, capped at the total with Math.min, and call onProgress(elapsed, total, id). It keeps reposting while elapsed is below the total. A paused training therefore keeps polling without counting, and resumes as soon as its status goes back to 1. Calling startTracking again removes the earlier ticker's callbacks first, so two clocks never run at once. Reaching the total only stops the ticker and does not change the stored status. Whether the caller then marks the training completed still needs a look. Null Long arguments would fail on unboxing. The String and List overloads stay empty and also still need a look.

A test should drive the main looper one second at a time. It should check that progress arrives only while the status is 1 and stops at exactly the total. A second startTracking call should silence the first. getStatus should reflect the most recent bindTraining.